The trade-in dashboard fragment holds its views through a binding class named after a settings screen, even though the layout it binds is the trade-in dashboard. The name misleads anyone reading or maintaining the screen, so the binding classes should carry names that match the trade-in dashboard layout.

Today TradeInFragment imports SettingsScreenBaseBinding and keeps its views in a field of that type. The concrete subclass, SettingsScreenBinding2, binds a RelativeLayout root with 86 id-bearing views, including ones like view_garmevo. Nothing ties these names to a settings screen. The names are simply wrong for what the classes hold, and the "2" suffix on the implementation says nothing about it. I am renaming the abstract class to FragmentTradeInDashboardBinding and the implementation to FragmentTradeInDashboardBindingImpl. That follows the usual data-binding pattern of a layout-derived name with an Impl subclass, which reads better than inventing yet another custom name.

Only the names change. The field layout, the 87-slot array, the id-to-index map and the long constructor argument order all stay as they are, so view wiring is unaffected. In this fragment, that means swapping the import and the field type. Wherever the binding is inflated or cast, and anywhere else that references the old names, probably needs the same update, and I still need to check those places. A build plus opening the trade-in screen should confirm the views still resolve.